The composable lambda bodies in this error-log and menu content class check their scope arguments and compare the composite key hash through calls on Z4.j_2, a helper whose name says nothing. A reader has to look it up to learn that e is a non-null parameter check and a is an equality test. Other content classes have the same problem. I want these checks written so their intent is clear at the call site, with the same parameter-name messages and the same comparison behaviour. Keeping these hot UI paths readable makes later review and maintenance cheaper.

Today each lambda body in ErrorLogContent casts its receiver, for example the x.W_2 padding, the y.c_2 item scope and the x.u_2 DropdownMenu column scope. It then calls Z4.j_2.e with the parameter name ("padding", "$this$item", "$this$DropdownMenu") to reject a null receiver before the usual skip check on changed and composer.C(). In the column layout path, Z4.j_2.a compares composer.L() with columnHash, and S.m_2.t rewrites the hash when that comparison fails or composer.O is set. The helper names are unclear. Their use here fits the Kotlin runtime's parameter null check and null-safe equality, so I read them that way, although I should confirm that Z4.j_2 really behaves identically.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard entry points for exactly these two operations, and to add the import. I could add a local wrapper with a readable name instead, but that only moves the indirection. The Intrinsics names are already familiar to anyone reading Kotlin-facing Java. I keep every message string exactly as it is, because the exception text names the parameter. The skip masks, the composer.O short-circuit and the S.m_2.t call also stay the same.

The same substitution belongs in the sibling content classes: FilmContent, PhotoInfoContent, DialogContent2 and probably others. Each of them should get the import and be converted consistently. If nothing else uses Z4.j_2 afterwards, it can be reviewed for removal, but I leave that question for later. A test should assert two things. First, passing a null scope still throws with the same parameter name in the message. Second, the hash update still runs when composer.L() differs from columnHash and is skipped when they are equal and O is false. That includes the case where both are null.